When the tracking map needs to show the tracking image overlay, it navigates with a hand-named action class. That class no longer matches the generated navigation-graph directions used elsewhere, so the code breaks when the graph changes. The overlay should open through the graph's own global action for the image overlay screen.

In TrackingMapObserver, the case that asks for the tracking overlay takes the fragment's NavController and calls CoroutineLauncher.navigate with a new ImageOverlayAction built from ImageOverlayType.TRACKING. Other call sites are moving to classes named after the navigation graph's actions: ActionGlobalArticleBottomSheetFragment, ActionGlobalEventsFilterMapFragment, and ActionTrackingMapToRaceDetail. Probably the old hand-named action classes will go away, so this import would stop resolving.

I keep the call shape and the TRACKING argument as they are and change only the import and the constructor to ActionGlobalImageOverlayFragment. I still need to check that the generated class takes the overlay type as its single argument and that its destination is the same image overlay fragment. A test should show that triggering this case navigates to the image overlay destination with the type argument set to TRACKING.